The paper navigation code no longer builds against the current subscription store and personal-center APIs. The store's shared-instance accessor, its background-wallpaper lookup and the personal-center entry point have all changed, so this navigator fails to compile. It needs to work with the current APIs and behave exactly as before: open the right config screens (501, 502, 503) when a paper is pinned or configured, look up the stored wallpaper for a recent paper key, and open the personal center with the same id. Nothing a user sees should change.

Three open methods (openForegroundPaper, openWxThemePaper, openForegroundTheme) each fetch a last config id from ForegroundPaperFacade. They get the store from SubscribeUserStore.getInstance() and call isPinned on the id as a string. If the paper is pinned, or the matching background, WX theme or foreground config exists, they open the config activity with code 501, 502 or 503. The recent-paper branch looks up a WallpaperItem with findBackground, then later takes the store again as store1 to decide how to play favorites and selected items. openPersonalCenter calls PersonalCenterMainActivity.open with the fixed id 4388405L.

The build breaks because these APIs moved under the code. getInstance() probably returns a broader type now, since the direct assignments to a SubscribeUserStore variable no longer type-check. The findBackground lookup now appears to be findById. The personal-center entry is now launch. The downloader needs the same kind of work: it has to move from its typed getters, such as getStaticWallpaper and getForegroundWallpaper, to the find-by lookups.

I could change the local variable types to whatever getInstance() returns now. But isPinned and the later store1 calls are probably only on the concrete SubscribeUserStore, so I would lose them. Instead I keep the variables typed as SubscribeUserStore and cast at each assignment, in all three open methods and in the store1 branch. The recent-paper lookup chains straight off getInstance(), so it needs no cast, only the new name findById. The one thing I still need to check is that getInstance() really hands back a SubscribeUserStore at runtime. If it ever hands back some other implementation, these casts would throw where the old code did not.

I am not changing behavior here. The request codes, the pinned-or-config condition, the null check on store and the 4388405L id all stay as they are. What I want confirmed is that findById returns the same item findBackground did for a given paper key. If it looks in a wider set, the null path that fills paperInfo could start being skipped for keys it used to catch. A test should check four things. Each open method still opens its config activity with 501, 502 or 503 when the id is pinned or the config exists. The recent-paper path finds a stored background item by key and gets null for an unknown key. openPersonalCenter still passes 4388405L.